The preset consistency test is more brittle than it needs to be. It first loads the app's settings even though it only reads the bundled preset XML, and it pins the number of preset files, int-parsing of values, and the type of one particular key. It should check only that every preset has 34 top-level entries and that each key keeps a single type across all presets.

Right now the test resets SettingsStore.refreshCount and calls App.loadSettings before reading anything, although it only walks the assets under "preset" with an XmlPullParser. Its filter counts every start tag whose name isn't "map". So any element nested inside an entry would be counted and typed as its own key, which would throw off both the count of 34 and the type map. It also parses every int value, asserts exactly 6 preset files, and asserts that the key behind 2131755314 is an int. Those checks concern particular files rather than the rule I care about, which is one type per key and a full set of keys in every preset.

I'll drop the settings loading and match only the direct children of the root, with parser.getDepth() == 2, rather than excluding "map" by name. That way nested content can't be mistaken for a key. I'll drop the preset-file count, the int parsing and the int-type assertion, and keep the string and boolean checks as anchors. The failure message becomes just the preset name. Settings loading now probably lives in a shared helper in the jobs tests, so this test no longer depends on static settings state.